The data-binding classes for list items, such as the top-gainer row, refer to the binding component, the data-binding view tag id and the click-callback interface through unclear short names. They don't line up with the standard AndroidX data-binding API. The classes should build against the real androidx.databinding types and the project's generated callback package, so they can be read, kept up to date and compiled consistently alongside the other binding classes.

Today TopGainerItemBinding takes its binding component as a `w1.k.f_2` in both constructors. It tags the root with `w1.k.n.a.dataBinding`, imports `ClickListener` from `app.callback.click`, and overrides `onClickCallback(int, View)`. The two listeners it creates, `mCallbackPrimary` and `mCallbackSecondary`, with source ids 1 and 2, route through that method. These names are unclear and don't match the androidx.databinding API. The fix is to use `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding` directly. I'll also import `ClickListener` from `app.generated.callback` and rename the override to `handleClick`, which I assume is the method that interface declares there.

This is a rename across every binding that implements the listener, not a change in behaviour. The switch on sourceId, the null-presenter guard and the slot mapping through `mapBindings` with 9 slots stay as they are. The other bindings (PostUser, UserProfile, RecentSearchItem, CommunityFollow) need the same edits. Some of them also call short base-class methods like `o`, `l`, `s`, `f`, `k` and `p`, which become `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. If I renamed only some files, the build would mix two interface contracts, so all the implementers have to move together. I still need to check the remaining files for leftover references. A test should pin down that clicks from each source id still reach the adapter's handler. It should also check that the root view's dataBinding tag returns the binding instance.